The settings savers for refresh interval, the enabled flags and quiet hours (in app.tasks) cannot write anything: they reach for keys on SettingsStore that it does not expose. The session tokens and user id/name keys are also private, so sign-in state cannot be stored from outside the class. These values should persist under the download preference names the store already reads, so saved settings and sessions survive restarts.

SettingsStore keeps every preference key private. The savers in app.tasks write through repository.refreshIntervalKey, enabledKey, enabledAltKey, quietStartKey and quietEndKey, but the store defines none of those names. The data they stand for already has keys: dlChannelsKey, dlWifiOnlyKey, dlScheduleEnabledKey, dlScheduleStartKey and dlScheduleEndKey. The access token, refresh token, user id and user name keys are private too, so an outside edit that records a signed-in session has nothing to write to. I plan to widen those four to internal and to add the five saver names as internal getters that return the existing dl keys. I could declare new stringPreferencesKey values instead, but a second key object for the same stored name invites drift. A getter keeps one definition per preference, and values already on disk stay readable.

All of these are string keys, so the savers have to write strings. That means interval.toString(), the minute counts as text, and "1"/"0" for the flags. I still need to check that the store's readers parse "1"/"0" and these minute strings the way the savers now write them. The refresh interval landing under dlChannelsKey is the least obvious mapping and deserves a second look. Tests should save through each saver and read back the dl_* values. One should cover the quiet end hour 24, which is stored as 1440. For the session edit, a test should check that a null user name removes user_name rather than leaving an old one behind.